Buffering start and end events from the player can be lost. They may arrive on a different thread from the periodic tick that consumes them. If an event lands while the tick is reading and resetting the pending flags, it is cleared without ever being acted on. The loader can then get stuck shown or hidden. Each buffering notification must be seen by exactly one tick, whatever the thread timing.

Today `fireBufferingStart` and `fireBufferingEnd` set the volatile fields `mBufferingStarted` and `mBufferingEnded`. The tick handler copies both into locals and then clears them. `volatile` makes each individual read and write visible, but the copy-then-clear is not atomic. Suppose a fire call sets a flag after the tick has read it but before it writes `false`. The tick overwrites the set, and that event disappears. The tick never sees it as `startBuffering` or `endBuffering`.

I want the fire methods' writes and the tick's read-and-reset to be mutually exclusive. A small dedicated lock object, used in both places, does that. An AtomicBoolean with getAndSet would fix each flag alone. The tick, though, takes both flags as a pair, so one lock keeps that snapshot consistent. The `setLoaderShown` calls stay outside the lock, so the critical sections do no UI work and cannot nest with whatever `setLoaderShown` locks on. An event that arrives just after the snapshot is now simply picked up on the next tick. A test should fire buffering events from another thread while ticks run repeatedly, and check that every event is observed by some tick.